The shared request helpers have single-letter names: ApiHelper.l, ApiHelper.r, ApiHelper.m, and ContextHelper.q. Call sites in activities such as the GLO schools preview screen can't be understood without opening the helper. We want these helpers to have descriptive names, with every caller across the app updated to match. Request URLs, bodies and validation behaviour must stay exactly as they are.

Right now this activity builds its "ValidateFEDetails" endpoint by passing progressDialog to ApiHelper.r and then the result to ApiHelper.l. It calls ContextHelper.q on itself before creating the SchoolPreviewRequest. It also guards the per-row save with ApiHelper.m(quantityField) > 0. None of those names says what the call does, so readers keep jumping into the helper. I'll rename them to startUrl, buildUrl, prepare and trimmedLength. Those names match how each result is used: URL seed, final URL, pre-request setup, and a text length compared against zero. The helper's own signatures are declared elsewhere and I still need to check them.

This is a pure rename. I'm not going to wrap the helpers or add aliases, because leaving the old entry points around would keep the confusion alive. That means every caller has to move in the same change, or the build breaks. That includes the GLO stock materials, SLO godown preview, Jala Jeevan and reject-CPM screens, along with the sibling helpers y and x, which become createJsonObject and headerMap. Behaviour must not shift. The slash and newline rewriting of the body stays, and so does the "Success" check ignoring case. A test should confirm the built URL and request body are unchanged, and that an empty quantity still skips the save.